The audio screens no longer build against the shared playback service, binder and playlist classes. This screen still reaches into them with names that are no longer the ones those classes use: the binder's service reference, the service's reset counter, its "has a prepared track" check, its current-position getter, and the playlist's playback-state field. Other audio screens use different old names again. Every screen should talk to one consistent set of names, while behaving exactly as before: same seek bar updates, same auto-play suppression, same saved preferences.

Right now this activity reads the running service out of the binder through `serviceReference` for both the `AudioService` and `AudioCacheService` connections. Before handing control to the service it zeroes `retryCount` and calls `setAutoPlay(false)`. It asks `isPrepared()` before trusting duration and now-playing text, and polls `getCurrentPosition()`, where -1 means no valid position. It also reads and writes the playlist's state through `playbackState`, both when saving preferences and when a freshly loaded playlist inherits `audioService.getState()`.

The trouble is that each audio screen learned a different dialect of the same API. Elsewhere the binder field is `reference`, the counter is `errorCount` or `index`, the auto-play switch is `setAutoResume`, `setResumePlayback` or `setPlaylistChanged`, the prepared check is `hasCurrentTrack`, and the playlist field is `state`. The shared classes have settled on one set of names: `serviceRef`, `startIndex`, `setAutoPlay`, `hasTrack`, `getPosition` and `playerState`. So this screen just has to adopt them at every call site. This includes the connection callbacks, the seek bar runnable and refresh, row playback, the play button, the pause, stop and restart context actions, the title builder, preference saving, and the playlist-replacement paths that hand a new list to the service.

I could put forwarding aliases on the service and playlist so old callers keep compiling. But that keeps several names for one thing and invites the drift to come back. One direct rename per call site is simpler and makes every screen read the same. The one thing I need to confirm in the service is that assigning `startIndex = 0` has the same effect the old `retryCount = 0` reset had. The name does not obviously describe a reset counter, so I should look at what the service does with it before trusting a mechanical swap. Likewise I want to check that `hasTrack()` answers the same question `isPrepared()` did. Both guard `getDuration()` and `getNowPlayingText()`, so a looser meaning could feed the seek bar a bogus max.

Some things must not move. The preference key string "playerState" stays as it is, and the value is still the enum's `name()`, so playlists saved by the existing app keep restoring. The -1 handling around the position getter stays, so non-seekable streams still show 0:00. The `isSameAs` and `isCurrentIndex` guards on pause, stop and restart are untouched. So is the ordering where `setPlaylist` comes before the counter reset. So is the case where the play button resets the counter without calling `setAutoPlay(false)`, and that stays as it is.

Beyond this file, the other audio activities need the same sweep from their own old names, and some comments there still mention the old counter. The service, binder and playlist classes must actually expose the new names. Anything else that touches `playbackState`, `serviceReference` or the old getters, such as adapters, widgets or notification code, probably needs a search too, or the build stays broken.

A test should bind the screen to the service and check that `audioService` and `cacheService` are non-null after connection. It should check that a paused service with the same playlist leaves auto-play off, and that the seek bar shows 0 and 0:00 when the position is -1. It should also save and restore preferences and see that "playerState" round-trips. Finally, it should replace the playlist while playing and check that the new list carries over the service's state.